Several things in the document window behave wrongly. Stopping a Replace All leaves the data panes showing stale text even though the replacements made so far are kept. Entering a value in the entry pane can be entered a second time over the next selection by a pending auto-enter. Changing the font in Preferences leaves already open windows on the old font. Typing in one data column does not lay out or reselect the fork's other columns. The Format menu's labelled layouts need reworking so that row labels show real offsets or indexes, with room for the label column.

When `ReplaceAction.action()` calls `controllerGE.replaceData(replaceAll, findNext)` and the user stops a long Replace All, a `CancelException` propagates straight out. The refresh that normally follows, pushing `modelGE.getData(modelGE.getForkIndex())` through `AFrameGE$1` on the UI thread and updating the rasters, never runs. The replacements already made stay in the data, so the window shows something other than the data's contents. I'll catch the `CancelException` there, do the same UI-thread update plus `updateAllRasters()`, and rethrow it so the caller still sees the cancel.

In `enterValue`, the text in the entry pane can also be scheduled by `autoEnterThread`. If the user presses Enter before that thread fires, the value goes in and the selection moves on. Then the pending auto-enter enters the same text again at the new position. So `enterValue` has to start by cancelling `autoEnterThread` and clearing it. This check belongs after the locked and waiting early return, so a refused enter leaves the timer alone. A test should select all of a small file, enter a hex value, wait past the auto-enter delay, and check that the data is entered exactly once and that Undo reads "Undo Enter".

Fonts are set when a window is built, so a Preferences change only reaches new windows. I'll add a public `setDefaultFont()` that visits every data and struct pane of every fork plus the enter and meta panes. For each one it resets the `ADataStringPane` font and calls `setFont(null)` on the scroll pane. The app's `redrawAll` should call it before `redrawAll()` on each frame. A test can change the size in Preferences and wait for an already open window's data pane font to reach that size. It also needs to delete the saved prefs file afterwards so that later tests start with the default font.

The observer only reacts to busy changes and `UPDATE_ENTER` on rasters. When the user types into one column of the selected fork, the other columns keep their old entry trees. When a selection is made in one column, the others do not follow. I'll react to `ENTRY_TREE` together with `BY_ONE_RASTER` on the selected raster, skipping the meta raster, by calling `updateEntryTree(true, false)` on every other data raster of the fork. On `SELECTION_DONE` with `BY_ONE_RASTER` I'll call `updateOtherSelections`. Requiring `BY_ONE_RASTER` and the selected raster should keep the updates from bouncing back and forth between columns.

The Format menu generator currently hard-codes rows of 16 or 10 bytes, with labels built from the row index plus a trailing 0. That only works for those row widths, and text modes get no label at all. The fill-to-end unit can label each row with its byte offset itself, so `makeLiteStructText` can just append `"%X"` or `"%d"` to any mode. Text modes become `text...(wX)` plus the label, hex becomes `hex...` plus the label, and the integer modes become `Int16 [;z]` or `Int32 [;z]` plus the label. Labels need their own column, so each data pane's tab stops get a label stop at `Raster.DEFAULT_COLUMN_WIDTH`, and the meta pane gets twice that. The data panes also get one `ABigScrollTextPane` constructor option switched from false to true. Its exact meaning still needs a look, but it probably enables that label column. Another part of the same work stops Raster from wrapping to a new row at the visible width when the fixed-N unit is not width dependent.

Finally, `doReformat` calls `clearNotParsed()` on the column's raster before reparsing the struct. I'll drop that call and let the parse result drive `setParsable`. I still need to check that the not-parsed state is cleared wherever the raster is rebuilt.